The daily spin wheel action no longer fits the reworked dialog class. It still refers to a nested end-listener type inside the dialog and to the wheel through a `wheelHolder` field. Both have moved. It should build again and keep the same replay and wheel-stop behaviour.

Today `DailySpinWheelAction` does two things. In one path it clears the light animations, hides `lightImageA` and `lightImageB`, and then attaches `DailySpinWheelDialog.AnimationEndListener` to a 400 ms `ofFloat` animator so the replay action runs when the animator ends. In another path it cancels the pulse animation and also any animation on the wheel view, which it reads from `dailySpinWheelDialog.wheelHolder.wheel`. The dialog is being reorganised: its fields are renamed, and the wheel is now reached through `wheel.root`. The nested listener type is probably gone along with the other nested listener types being given their own classes.

The smallest fix is to point these two references at the new shapes. I attach a standalone `SpinAnimatorEndListener` that takes the replay action, and I read the wheel view from `dialog.wheel.root`. I keep the null checks on the wheel view and on its animation, because the wheel may not be inflated yet. I still need to check that `SpinAnimatorEndListener` calls the replay action on animation end exactly as the nested listener did.

A test should confirm two things. The replay action runs once after the 400 ms animator finishes. Triggering the cancel path while the wheel is spinning stops the wheel's animation and clears it without a null dereference.